The map-animation code resets the `animRunning` flag inside blocks that lock on the flag itself. Those resets, in the map setup path and in the animation finish and cancel callbacks, should use one fixed lock, so that updates from different callbacks actually exclude each other.

Each place that clears `animRunning` (after map setup fails or completes, and in `onFinish` and `onCancel`) currently does it inside `synchronized(animRunning)`. The flag is probably a boxed `Boolean`. If so, every assignment swaps the object being locked. The monitor also ends up being the shared `Boolean.TRUE` or `Boolean.FALSE` instance, which any other code can lock on too. Two threads can hold "the lock" on different objects at once, so the block gives no real exclusion.

I'll lock on `MainActivity.class` instead. It is one stable monitor that nothing reassigns, and it still works if the flag is static. A private final lock object is the other option, but it needs a new field. The class literal also means a static flag and instance code share one lock. Any code that sets `animRunning` to true or reads it must use the same monitor, so those spots still need a look. A test should show that starting and finishing animations from separate callbacks always leaves the flag consistent.